The batch byte-stream filter leaks file handles and temp files. When a batch hands out an input stream for its spooled file, that stream is never closed when the batch is deleted. In getBytes, an I/O error partway through leaves the output or input stream open and the temp file on disk until the JVM exits. Over a long-running session this piles up open descriptors and "bbsf" temp files. Both paths should release everything on success and on failure.

In Batch, getInputStream closes the spooling FileOutputStream and returns a fresh FileInputStream on f, but keeps no reference to it. Later, delete() closes fos if it is still open and removes f. The reader it handed out stays open, and on some platforms f.delete() then probably fails because the file is still held. I want Batch to remember that input stream in a field and have delete() close it before deleting the file, the same way it already treats fos. Closing a stream the caller may already have closed is harmless.

In getBytes, f, fos and stream are locals inside the try block, and the catch only returns null. If _modified.read or the write throws, fos is never closed. If the read-back throws, stream is never closed. On success the temp file is still left behind, because only deleteOnExit covers it, so each call leaves a file until shutdown. I'll declare the three before the try and add a finally that closes fos and stream, each in its own try/catch so one failure does not skip the next, and then deletes f. The normal path already closes both streams, and a second close is a no-op. Returning b from the try still works with a finally that deletes the file, since the bytes are already in memory.

A test should check that after getBytes returns, and also after it fails on a stream that throws partway through, no temp file remains in _tmpDir. It should also check that Batch.delete() removes the file even while the stream from getInputStream has not been closed.